A teacher whose session has expired is not sent to the logout screen when the school server refuses their requests. Each tap simply fails. Parents and students already get a way out: after a refused request (HTTP 403) is followed by a second one, the app opens the logout screen, and its "重新登录" button leads back to login. Teachers should get the same treatment. A single refusal should still be tolerated, and a second one should open the logout screen. This matters because an expired teacher is otherwise stuck on screens that never load.

The teacher's home, TeachIndexActivity, listens on the event bus. Today it opens LoginOutActivity only when the chat socket reports the bare Integer 403. A refused HTTP request reaches the bus as an EventMessage2 carrying a code, and the teacher index does nothing with it. So a teacher whose token has expired keeps tapping into screens whose requests come back 403, and nothing leads them back to login.

The parent and student index screens already react to an HTTP 403 after an earlier one. The fix that fits the code is to give the teacher index the same rule rather than invent a different policy. I add an EventMessage2 branch to the existing event handler and a loginFailCount field on the activity. The logout screen opens when the code is 403 and the count is already above zero, and the count then goes up. Putting the logic in the index activity keeps it next to the existing socket-403 branch, and it stays alive while the teacher moves between tabs and the screens they open. I also update the class comment so it names both triggers. I still need to check how the parent and student screens count events, including whether non-403 messages move their counter, so the three roles behave the same.

There are edge cases. The first refusal must not log out, because a single 403 can be transient. The second refusal must log out even when it comes from a different screen than the first; for the teacher that means a different tab action. The second refusal may also arrive while the tap's own target screen is starting, so the logout intent and that screen's intent can come in either order.

The tests go in AccountSwitchTest and cover all three roles, so the teacher fix is locked in and the existing parent and student behaviour stays guarded. Each test signs in, calls expireTokens on the fake school server, and triggers a request twice. A helper named refused waits until the server has answered a given k12url with status 403 the expected number of times. It then idles the main looper for 500 ms so the bus event is handled before any assertion.

The parent test opens the 体温 screen, waits for one refused classcard/temperature/list, and asserts that nothing was started. It then calls autoRefresh on the SmartRefreshLayout with id refreshLayout to send a second request, and expects the logout screen. The student test taps 练习, expects LianxiNewIndexActivity and nothing else, then taps 家校通知. The teacher test taps 家校圈 and then 阅卷系统. For both of these, the request counted is pm/set_all_model.

For the student and teacher, the second tap both opens a screen and triggers the logout. The logsOut helper therefore takes the next started intent and, if it does not target LoginOutActivity, the one after it. It starts that screen, asserts its class, taps 重新登录, and checks that LoginActivity comes next. Together the tests pin down three things: no logout after one refusal, logout after the second, and a logout screen that actually leads back to login.